On the collection task screen, when I add a second customer, pick an order for them and then press 删除 on that customer's row, the total shown beside 发送 should drop by that customer's amount. It has to match the customers left in the list, or a wrong sum is sent out.

The screen adds customers through CustomerManagementActivity and attaches orders through SelectReceiptOrderActivity. The total beside 发送 then goes up by each order's lastReceiptAmount. The remove path probably takes the row out of the list without working the total out again. Other code may also read that total later, which still needs a look. My fix is to recompute the sum from the rows still in the list whenever a row is deleted, not to subtract the removed amount. Recomputing covers a row that was removed before it got an order, and it keeps adding and removing on one path. The empty list should give zero.

The test extends the existing flow. After the first customer's order, it adds 孙九 through the customer picker and attaches an order whose lastReceiptAmount is 25. It waits for the total to read 65, deletes the 孙九 row, and asserts that 40 is shown again. The rest of the flow, starting from the sales-user picker, runs after that, so it also checks that the list stays usable after a delete.